The expand screen, which shows a server-menu tile's sub-channels, starts a network request for those sub-channels when it opens and never cancels it. If the user backs out before the response arrives, the callback still runs against a destroyed screen. It may show a snackbar on a dead view, and it keeps the activity alive longer than it should. Leaving the screen should stop any pending load.

Right now ExpandActivity calls NetworkHelper.service.getSubModuleByParent with the id extra as parentId. It subscribes on Schedulers.io and observes on the main thread, and it drops the subscription handle. Both the success lambda and the error lambda touch mAdapter or mRv through SnackBarUtils. Those lambdas capture the activity, so a slow response holds it in memory and then works on views that are no longer attached. The fix is to keep the Disposable that subscribe returns in a field, mDisposable, and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable would also work, but this screen makes exactly one request, so a single field is enough. A base-class mechanism might exist in BaseActivity, which still needs a look, but I won't restructure that for one screen.

There are edge cases. onDestroy can run before the subscription is ever assigned, so a null check is needed. Disposing an already-finished subscription is harmless. No other files need to change. A test should check that after the activity is destroyed with a request still pending, neither the adapter update nor the snackbar fires.